In the terminal registration screen, the local list behind the business turn spinner is named `spinnerArray2`, which says nothing about what it holds. Give it a name that shows it backs the business turn options, so the setup code is easier to read and maintain, with no change in behaviour.

The business turn spinner setup builds an ArrayList of strings, seeds it with a single blank entry, disables the spinner until businessTurnList arrives, and hands the list to spinnerAdapterBusinessTurn as a simple_spinner_dropdown_item ArrayAdapter. The adapter already has a descriptive name, but the list is called `spinnerArray2`. A numeric suffix like that probably implies a first array elsewhere and makes the reader hunt for what each one holds. Renaming it to `spinnerArrayBusinessTurn` matches the adapter's naming.

The variable is local to this block, so I only need to rename the declaration, the call that adds the blank entry, and the argument passed to the ArrayAdapter constructor. Nothing outside the function can refer to it. The blank seed item, the disabled state and the adapter assignment all stay the same. No new test is needed, since behaviour does not change. A build plus the existing screen checks should be enough to confirm nothing still refers to the old name.